The fourth parameter of getListAd, in both the presenter and the contract interface, is named iSsite, yet its value is sent as the "ADFor" request field. The name misleads anyone calling or maintaining the ad request. It should be named for what it actually carries, with behaviour unchanged.

Right now getListAd takes channelId, sign, adType, iSsite and isindexAD. An empty iSsite defaults to "1", and it is then put into the AsynParams under "ADFor". The name iSsite gives no hint of that, and its odd casing makes its meaning unclear. The other parameters match their keys more closely: adType goes out as "ADType" and isindexAD as "IsIndexAD". I'll rename it adFor so the parameter matches the field it fills and the "1" default reads naturally.

This is a rename only. The defaults ("2" for adType, "1" for ADFor, "False" for IsIndexAD) and the keys sent stay as they are. The NewsAreaContract.Presenter declaration must be renamed along with it to keep the two consistent. Java callers pass arguments by position, so call sites need no edits, though the Javadoc probably deserves a quick look. A test should confirm that an empty or null fourth argument still sends ADFor="1" and that a given value passes through unchanged.